TaskResultUnwrapper in app.chats is typed against unclear short names (z for its reference, Continuation and Task from an e.k.b.b.m package) rather than the Firebase Storage and Play Services task types. That makes it hard to read and hard to match with the other upload continuations. It should use the real library types and keep its current behaviour.

Right now TaskResultUnwrapper holds a field of type z and implements a Continuation imported from e.k.b.b.m. When the incoming task's s() is false, it rethrows task.n(), and that exception must not be null. When s() is true, it returns the follow-up task from taskSource rather than the task's own result. ResultUnwrapper in app.exam.ui does the same job and is moving to com.google.android.gms.tasks.Continuation and Task with a StorageReference field. This class should follow that pattern so the two stay consistent. So I swap the imports and retype the field, the constructor parameter and the local copy of taskSource to StorageReference.

The s(), n() and e() calls and the ProfileFragment.defaultIndex read stay as they are. The override's signature in the part of the method I'm not touching still needs checking against the new interface. Every caller that constructs this class has to pass a StorageReference, and that needs a look too. A test should pin down two things. A failed task rethrows its exact exception. A successful one returns taskSource.e().